The finance section of the courier app reads disbursement and invoice fields by names that no longer match the data models. The disbursement row still uses number, name, awbCount, accountNumber and amount. The invoice row still uses number and amount. Those models now carry the values under different names, such as code, customerName, awb, bankAccount, netAmount and total. The rows need to read the renamed fields so that titles, customer names, AWB counts, bank account text and amounts show correctly again. The fallback rules must stay as they are: "-" for a missing title and "rekening -" for an empty account.

In the finance section lambda, the disbursement row reads disbursement.number for the title and falls back to "-" when it is null. It reads name and awbCount for the subtitle. It builds the account text by joining bankName and accountNumber with a space, and uses "rekening -" when tb.o_2.D says the result fails its check. The amount comes from formatMoney on disbursement.amount. The invoice row follows the same pattern, with invoice.number as the title and formatMoney on invoice.amount in red. The field names of the disbursement and invoice models have been aligned with what the backend probably returns: code, customerName, awb, bankAccount, netAmount for disbursements, and code, total for invoices. This file still points at the old names, so it needs to follow.

Other screens are being updated the same way. The wallet item, COD wallet, earnings and message mapper all move to renamed fields such as amountCollected, cashHolding, limitPct and itemId. The fix here is the same kind: rename the field accesses, nothing more. I could add compatibility getters on the models that keep the old names alive. That would leave two names for each value and hide the drift. Renaming at the call sites keeps one source of truth. It also matches how the sibling screens are handled.

The null checks and fallbacks stay as they are. code can still be null, so the "-" title logic is kept. bankName with bankAccount still goes through the same join with " " and the same check. One thing I need to look at is the types. awb is assigned to an int here, so the disbursement model's awb has to be an int. A different type would not compile, and a String count would be wrong. netAmount and total also have to be types that formatMoney accepts. I also need to confirm that netAmount is the amount the user should see, and not a gross amount that happens to have been renamed. The approvedAt check further down uses a name that is not being touched, so it should still resolve. The subtitle lines between the invoice title and amount also need a look, in case they read renamed fields.

A test should render a disbursement with code, customerName, awb, bankName, bankAccount and netAmount set. It should assert that the title, subtitle, account string and formatted amount appear. It should also render one with a null code and an empty bank account, and check for "-" and "rekening -". For invoices, a test should check that code is the title, that a null code gives "-", and that formatMoney(total) is the red amount.